The argument keys for the set-password screen ("login_phone_key", "login_code_key", "password_code_key") are typed as raw strings, both where the fragment's arguments are built and where they are read back. Callers elsewhere have to repeat the same literals. A single typo silently drops a value. Writers and readers should share one definition of each key so they cannot drift apart.

Right now newInstance puts phone, code and mode into a Bundle under three literal strings. initData reads them back with the same literals when getArguments() is non-null. If the arguments are missing, phone and code stay null and mode stays 0, which sends a click down the non-1 branch. The trouble is that nothing ties these literals to whoever else builds or navigates to this screen. A misspelled key gives no error, only a null or a 0. Other screens probably carry the same kind of duplication: the register, game detail and all-games screens read their intent extras with literals too. So I'm moving all of them onto shared constants on PageNavigator rather than giving each screen its own private constants. That way the navigation helper and the receivers use the same names.

The constant values have to match the old strings exactly, because anything still building arguments or intents by hand elsewhere would otherwise stop matching. That still needs a check across the project. The import of PageNavigator in this file also needs a look. Behaviour should not change, including the null and 0 defaults. A test should round-trip newInstance through initData and confirm that phone, code and mode come back intact, and that the missing-argument case still gives null, null, 0.